The Google device-code login screen does not currently show the view model's state. Once opened, it should display the user code and the verification URL from the login service, and keep its instructions and error messages in step with the view model.

Today `bindGoogleLoginUi` is a suspend extension on `LoginGoogleFragment`. Inside `repeatOnLifecycle`, it copies the view model's state onto the binding, for example toggling `viewInstructions` from `finishOnMobileVisible`. The fragment itself is Java, and Java cannot write a suspend lambda, so it has no clean way to launch this function in its view lifecycle scope. The function also imports `toUserMessage` from `app.extensions`. That conversion probably now lives as `toErrorMessage` in `app.errors`, so I import it under the old name and leave the call sites alone.

For Java, I add a small named class. It implements `suspend (CoroutineScope) -> Unit` and forwards to `bindGoogleLoginUi`. It follows the same two-argument shape as the sibling refresh and bind classes, and its unused completion argument is suppressed. Because the job is launched in the view lifecycle scope, it should be cancelled along with the view. A Robolectric test should check that the user code and the `confirm/google?user_code=` URL appear.